Several test classes each carry their own private copy of the same helper that reads the first value of a SQL query from the app's database and then closes it. The duplicates should go, so every test that extends the common test base shares one query helper.

DataFetchServiceTest and MyDbHandlerTest each define a private q(String) that calls DatabaseUtils.stringForQuery on MyDbHandler.getInstance(context).getDBObject(...) and closes the db in a finally block. Both extend AppTest, which already sets up context, so the natural home is a protected q(String sql) in AppTest with a short doc comment. The DatabaseUtils import moves there too. Once the private copies are gone, both subclasses drop that import, and their existing calls to q resolve to the inherited method with no other edits.

The copies are not identical. DataFetchServiceTest passes 0 to getDBObject and MyDbHandlerTest passes 1. What that argument means is unclear, so I need to check that 0 is acceptable for the plain reads MyDbHandlerTest makes. The closeDb in finally stays, so each query leaves the database closed as before. The existing tests in both classes, run unchanged, are the check.